When a bike is replayed, its particles are positioned from recorded data rather than simulated, so the wheels never spin, contact state goes stale, and the airborne timer never advances. Replays therefore look wrong and anything that depends on contact or airtime misbehaves. A replayed bike should roll its wheels and report ground contact and airtime the same way a simulated bike does. Callers that set particle positions should also be able to work with the particles through a list instead of a raw array.

Today, wheel angle, angular velocity, the inContact flag on each WheelCollision, and airborneForTime are only updated inside the stepping code, which advances by the fixed STEP. For a replay, the particles are moved from outside and step is never called, so none of that derived state follows. I want a separate entry point that takes an arbitrary dt, since replay frames need not match STEP. For each of rearWheelCollision and frontWheelCollision I re-run test() to refresh inContact. When in contact, I set angularVelocity from the 2D cross product of the axle velocity with the contact normal, divided by the wheel radius and negated, which is the rolling speed along the ground. When airborne, I keep the previous angularVelocity so the wheel keeps spinning. Then I advance angle by angularVelocity times dt and update airborneForTime through isAirborne(), the same way step does but using dt. I am not reusing wheelContact because it applies drive and forces, and a replay must not push the particles.

I am also changing getParticles to return a List view via Arrays.asList. It still writes through to the same array, but callers need to be checked and updated. A test should move the axle horizontally on flat ground and check the wheel angle advances by distance over radius. It should also check that airborneForTime accumulates dt once both wheels leave the ground.